MainActivity keeps three parallel sets of per-category path lists, and the second and third sets are named only by a numeric suffix (trendingPaths2, trendingPaths3, currentPaths2, currentPaths3, and so on). A reader cannot tell from the name which list holds the preview video paths and which holds the template zip URLs. The lists should have names that say what they hold, across the activity, its readers and the tests, with no change in behaviour, so the code is easier to follow and harder to misuse.

In the download player screen, the preview video path comes from MainActivity.currentPaths2 at AppConstants.templatePosition. It is read twice: once inside a try block that leaves videoUrl unchanged if the lookup fails, and once, outside any try, as the source for FFmpegMediaMetadataRetriever to get the duration. The template archive URL comes from currentPaths3 at the same index. The last path segment of that URL, with ".zip" removed, becomes the folder name, and the URL is also parsed into the Uri for the download request. So "2" means video and "3" means zip, but nothing in the name says so.

I rename every suffixed list in MainActivity to a VideoPaths or ZipPaths form, for example currentVideoPaths and currentZipPaths, and loveVideoPaths and loveZipPaths. The unsuffixed lists such as currentPaths keep their names, because I am not sure of their meaning and renaming them would widen the change. I prefer a plain rename over grouping the three lists into one per-category object. The tab logic swaps the three current references together, and the tests assert that those references are the same objects, so a structural change would be riskier than this task calls for. The rename does not touch the try/catch asymmetry or any indexing.

Every reader has to change along with MainActivity: this player screen, CreatingVideoActivity's sourceVideoPath lookup, and the class comment. DownloadTest, which seeds the lists, and HomeTest, which checks each tab's lists, need the new names too. Other readers that I have not checked probably exist and still need a look. The existing tests already cover this: the tapped template's video becomes the player URL, the duration reads as 3, and each tab points the current lists at its category. Passing unchanged under the new names is enough.